Across several callback and sync classes, calls to the Kotlin runtime helpers for uninitialized-property errors and null-aware equality are written with the fully qualified class name at every use. The repetition makes long conditions and ternaries hard to read and pushes lines wider than they need to be. I want these call sites to read as short, plain calls to the same helper class, consistent with how other Kotlin runtime classes such as CollectionsKt and StringsKt are already used. Nothing about what any branch does, what it throws, or what it compares may change.

In this callback class, invoke switches on the kind field. Many branches guard a lateinit-style field such as client, session, ui or swEnabled with a null check that calls throwUninitializedPropertyAccessException with the property name, followed by throw null. Other branches use areEqual for null-tolerant comparisons. Examples are the rememberOptIn check against Boolean.TRUE that writes the per-user tour_done key, the choice compared to "free" that disables the field, and the two category_name and welcome_message checks that turn the literal "null" into an empty string. Every one of these spells out kotlin.jvm.internal.Intrinsics in full.

Nothing is broken at runtime. The cost is readability. The group-parsing ternaries and the long condition lines carry a long package prefix that hides the actual comparison. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt by their simple names, so Intrinsics is the odd one out.

The plan is a single import of kotlin.jvm.internal.Intrinsics next to the other Kotlin imports, with every qualified use switched to the simple name. I considered static imports of throwUninitializedPropertyAccessException and areEqual instead. Keeping the class name at the call site is clearer, because a bare areEqual reads like a local helper and could be mistaken for an equals overload. It also matches how CollectionsKt and StringsKt are already called here.

Name clashes are the main risk. I need to confirm that nothing in this file, or in the same package, declares a class or nested type called Intrinsics. If something did, the simple name would bind to it, and the change would either fail to compile or call the wrong method. I also need to check whether any wildcard import could supply a competing Intrinsics. The throw null after each helper call stays exactly where it is, since the compiler needs it to treat the branch as terminating. The argument strings stay byte-for-byte the same. These include the property names, "free", "null", "category_name" and "welcome_message", and the "tour_done_" prefix. The areEqual semantics must stay null-safe. For example, a null rememberOptIn still falls through to the getBoolean check, and it must not turn into a plain equals call that could throw.

The same cleanup belongs in the sibling classes that use these helpers the same way: ApiResponseHandler2, KeyHullSync and PlaceMomentCreateHandler. Each gets its own import and the shortened calls. In KeyHullSync the comparisons involve opt values, codes like "khull_exists", khid values and the v == 2 with wrap_method "sym-v1" check. Those stay character-identical apart from the prefix. I'll search the whole project for any remaining fully qualified uses so the style ends up consistent.

There is no behaviour to add a new test for. The change is correct if it compiles and the existing suites pass unchanged. If a test is wanted, I'd pin two things. First, that an unset client or session in the relevant kinds still raises the uninitialized-property exception with the same property name. Second, that areEqual still gives the same results for the edge inputs: null versus Boolean.TRUE, the literal string "null" becoming an empty string, and a null choice leaving the field enabled.